The JSON helper uses numbered names such as toJson3, fromJson3 and fromJson7, where the numbers mean nothing. Readers can't tell which variant to call. The goal is that callers use plain toJson and fromJson, with overloads resolved by argument type, and serialization output stays unchanged.

Right now `CardDiscountActivity` serializes `cardGoods` and `cardService` through `JsonUtils.toJson3` before it calls `GoodsApi.updateCardGoods` or `updateCardService`. In `JsonUtils`, `toJson3` is the method that actually calls `getGson().toJson(src)`. The plain `toJson(Object)` only delegates to it. The string and class variant of `fromJson` delegates to `fromJson3` in the same way. The numeric suffixes (2 and 4 through 7) just tell apart overloads whose Java parameter types already differ, while `toJson3` and `fromJson3` have the same parameters as plain `toJson` and `fromJson`, so the numbers carry no meaning.

I am collapsing everything onto `toJson` and `fromJson` overloads. I could keep the numbered methods as deprecated aliases, but that would leave two names for one behaviour. Removing them means every caller has to switch. That includes this activity and the sort, dialog and shop-info call sites in other files, and probably more that still need a look. `toJson(Object, Type)` remains a separate overload for generic sources. In Kotlin, overload resolution should pick the Object variant for these lists. A test should confirm that `toJson` on a card goods or service list produces the same JSON as before.